In the dynamic list, a row whose sex value is neither 1 nor 2 can show the man or woman badge left over from a recycled row. The age text still updates, so the badge and age can disagree. Such rows should show no sex badge at all.

In `MyDynamicAdapter`, the `when (item.sex)` block sets backgrounds on `llSex` and `ivSex` only for 1 and 2. Any other value falls through with nothing set. Because `BaseQuickAdapter` reuses view holders, those two views keep whatever drawable the previous item bound. Meanwhile `tvSex.text` is always overwritten with the age. An unknown-sex entry can therefore show a stale man or woman badge next to the correct age.

I'll add an `else` branch that calls `setBackgroundResource(0)` on both views, which clears the background, and I'll update the comment to match. I'm choosing to clear rather than hide the container because it matches how the 1 and 2 cases bind, and it stays symmetric with the same fix in `NewFriendAdapter` and `GroupMembersAdapter`. Hiding would also need restoring visibility in the other branches. A test should bind a sex-1 item, then bind a sex-0 item to the same holder, and check that both backgrounds are null while the age text still updates.